The order details screen shows the order's restaurant, number, products and total, but no receipt with a price per row. Its new-order button also clears the order's data on its own. The screen should show the receipt, price rows plus a total line, and its new-order action should clear the order and return to the start, all driven through the order flow's usual view-model factory.

The order details activity fetches the factory from the order flow, but right now the checkout view-model module's multibinding map only has checkout screens in it. A ViewModelProvider backed by that factory can't produce a receipt view model until there is a map entry keyed by its class. So I'm adding a @Binds @IntoMap @ViewModelKey entry for ReceiptViewModel next to CheckoutOverviewViewModel, and changing the module's doc comment so it says the module covers the receipt too. I could have built a separate module or a separate factory for it. I'm not doing that, because the activity already goes through orderFlow.viewModelFactory(), and one map means one place to look.

This binding only resolves if the receipt's dependencies are in the order-flow graph. From the generated component it looks like those are repositories for current orders, timeout, place order and reorder data, plus clear use cases. That means OrderModule has to join the graph. The current-orders and local data source bindings in OrderFlowRepositoriesModule duplicate it, so those have to go, along with OrderModule's IdealBanks binding, which probably clashes with something else. The activity should observe uiState and placeNewOrder, and it should call init only on a fresh create. A test should check that the factory creates ReceiptViewModel and that triggering the place-new-order action ends up on the start screen.